Three problems in the assignment screen. When a user switches between taking a photo and recording a video, the new capture's result is not picked up, so the attachment never arrives and the submit buttons never appear. The reveal animation only grows from the button's midpoint when the button is square; on non-square buttons it starts off-centre vertically. Hiding the preview only fades it out and leaves its old views inside, so stale content can linger. All three should behave correctly.

When the requested camera media type changes, the fragment builds a fresh helper from `cameraAttachmentHelperFactory` and records the new type in `state`, then starts capture. Whatever subscription existed was tied to the previous helper, so nothing listens to the new one and the captured attachment is lost. I'll subscribe again right after creating each helper, in both the photo and video branches. The subscription should go through `unitState`, mapping each attachment through `onCameraResult` and then showing the submit buttons. It should be added to `disposables` so it is cleared with the fragment. I'll hold the fragment only through a `WeakReference` so the stream can't keep a dead fragment alive. It is worth checking that the assignment to `cameraAttachmentHelper` updates the same helper that `unitState.cameraAttachmentHelper` returns; it probably does, but that needs a look. I also need to check whether the previous subscription should be disposed so that stale helpers don't pile up.

In the reveal, the centre is the top-left margin plus half of `radialEl.layoutParams.width`, and that half-width is used for y as well. That is only correct for square buttons. I'll use half of `rect.width()` for x and half of `rect.height()` for y, so the centre follows the measured size in both directions. I must make sure `w` is still defined for the animator's starting value once its local declaration is gone.

`hidePreview` only sets alpha to 0. Calling `removeAllViews` as well clears old content before the next preview.

Tests should cover: a camera result arriving after switching photo to video, a non-square button's centre, and an empty preview after hiding.